The meeting report test attaches two photos from the album but never uses the camera. As a result, nothing checks that a photo taken with the camera is kept on the phone's storage, uploaded with the report, and shown again when the report is reopened for editing. The test should cover a camera photo alongside the album ones, so that this path cannot break unnoticed.

Today writesAReportWithPhotosAndEditsIt picks campus1.png and campus2.png from the album, saves, and expects two entries in the report's PIC array. It then reopens the report, finishes with no edit, deletes one photo, and expects one entry to remain. The camera button is never tapped. I want to tap #image_camera, grant the permission, and then finish, so the saved report should hold three pictures. When it is reopened, the photo list (R.id.photoAdapter) should show three children before I tap 完成. That pins down that the camera photo is restored from storage, not only counted in the server data. After the delete, two pictures should remain. The test needs to import the meeting module's R for the view id.

A camera photo is written to the phone's storage, so the driver's storage has to look like a real phone's. Right now AppDriver's album sits under Robolectric's external storage at storage/emulated/0/DCIM/Camera, a made-up path nested inside the external storage directory. The camera code probably writes to the external storage root or to a public folder, and those would not be the same place. So in AppDriver I point both ShadowEnvironment's external storage directory and its public directory at that emulated/0 folder, and make album() just DCIM/Camera under it. This needs to happen before the album is created and filled. Then the album and the camera's files share one root, as they do on a real phone. I still need to check where the camera code actually writes its file.